In the WorldGuard region check of ProtectionHook, the local variable that holds the location passed through BukkitAdapter.adapt is called workerLocation. That name suggests something unrelated and reads oddly beside the comment about the adapted form. It should be named for what it holds, so the query reads clearly. Behaviour must not change.

Right now the WorldGuard branch builds a region query from the container's createQuery. It runs the Bukkit location through BukkitAdapter.adapt and stores the result in workerLocation, then passes that to getApplicableRegions and checks hasNonGlobalRegion on the result. The comment above already says the location is converted to an adapted form before the query, but the variable name hints at a worker or thread, which is misleading. Calling it adaptedLocation makes the code match the comment. This goes along with similar name cleanups elsewhere: requireOpenSky, completedFraction, configuredXp and changedSnapshots.

This is only a rename of one local used in two adjacent statements. The reflective calls, the catch of ReflectiveOperationException, RuntimeException and LinkageError, and the false return after fail stay exactly as they are. No new test is needed; existing protection checks should pass unchanged, and compiling confirms no stale reference remains.